The developers service launches its cookie-setting coroutine on a dispatcher reached through an unclear name, `y0.b()`, and logs through an outdated `Logger` package. It should use the standard kotlinx IO dispatcher and the shared diablo base `Logger`, matching the other modules.

Today `DevelopersService` calls `GlobalScope.launch(y0.b())` to set the cookie in the background. As the existing comment says, the caller returns before the cookie is set. It is unclear what `y0.b()` resolves to. The other files moving in step map `b()` to `Dispatchers.IO` and `a_5()` to `Dispatchers.Main`. So `Dispatchers.IO` is the straightforward replacement, and it fits this work: reading the web host and writing the cookie off the main thread. The `Logger` import also moves to `com.r2.diablo.arch.library.base.log.Logger`, the same target the sibling files use.

I am not changing the fire-and-forget structure or the `GlobalScope` usage. Callers still cannot rely on the cookie being set when the call returns. I should check that every `Logger` call in this file exists with the same signature in the new package. A test should pin down that the domain check on `envAdapter?.getWebHost()` still behaves as before, including a null host and a host without a dot.